AudioItem carries more than any part of the app uses. The MediaType enum has a FILE value that no track is given, and the Builder takes album, artist and year even though no track source ever supplies them. These values still travel through parcelling, equality and hashing, which adds weight and suggests that the metadata is supported. I want AudioItem cut down to what tracks really carry, so the class reflects how it is used. The screen's share text still has to compile and behave as it does now.

Today AudioItem.Builder has album, artist and year fields and copies them onto the built item. writeToParcel and CREATOR write and read the three strings after description, and equals and hashCode compare them. No track source sets them, though. The only code that does is a test that fills the Builder by hand to check the share text. MediaType also declares FILE next to ASSET, URL and STREAM, and I believe nothing produces it. I will still search for any valueOf, switch or ordinal use, and for stored data that might hold "FILE", before I drop it.

I'm not deleting the album, artist and year fields from AudioItem itself. The screen's share text reads them, and taking them out would mean rewriting that code as well. So they stay as public fields that are always null, with a comment saying that. Everything else goes: the Builder fields and their copies in build(), the parcel writes and reads, and the equals and hashCode terms. Since the fields are always null, leaving them out of equality changes nothing in practice. The parcel's write and read orders must change together. The type, uri, title and description order stays as it is.

The test that built tracks with album, artist and year through the Builder can no longer compile, so it goes. The share checks that build on titles alone stay. A round-trip parcel test should confirm that type, uri, title and description survive, and that equals still holds after the round trip.